When the server answers with a 404, 422 or 401 and its JSON body names the error, for example {"error":"no such page"}, the app should show that named error to the user. A generic message tells the user less about what went wrong. A 404 with no named error should still show the generic "出错了，请稍后再试".

The existing loader-cache test requests "no/such" and expects the generic toast "出错了，请稍后再试". That case must keep passing, so the fallback stays. The part that needs a look is the code that turns a Volley error into user text. I expect it to map a ServerError by status code and never read the response body for those codes. The fix is to parse the body's "error" field when the status is 404, 422 or 401. If the field is absent, or the body is not JSON, it should fall back to the current text.

I'll test the mapping directly by building a ServerError around a NetworkResponse with status 404 and the UTF-8 body {"error":"no such page"}. The assertion is that the message is exactly "no such page". Calling the helper directly avoids depending on a stub server route for named 404s. The same session also tightens paging after failed or empty load-mores in the news, question and community lists.